The preferences key under which a cookie is persisted is spelled out separately in `add` and in `remove` of the persistent cookie store. If the two copies ever drift apart, a removed or expired cookie would stay on disk and come back after a restart. The key format should be defined once so that storing and deleting always address the same entry. Behaviour should stay as it is today.

Right now `add` builds a local string from the cookie's domain, path, a "|" separator and its name. It uses that string either to delete the preference when `hasExpired()` is true or to store the JSON form. `remove` writes the same concatenation out again inline. The two copies match today, but nothing ties them together. A change to one, such as a different separator or dropping the path, would leave `remove` missing the entries that `add` wrote, so stale cookies would survive in preferences.

I'll move the concatenation into one private static helper on the class and call it from every place that reads or writes a cookie's preference. I'll add a short comment saying it gives one preference per cookie, matching how the cookie store tells cookies apart. That's better than keeping a local variable in `add`, which can't be shared with `remove`. The output string is exactly the same, so existing saved preferences keep their keys and need no migration. Any code that loads or parses these keys, probably on startup, still needs a look to make sure it agrees with the helper.

A test should pin down three things. Adding and then removing a cookie clears its preference. Adding an expired cookie deletes an entry stored earlier under the same domain, path and name. Cookies with the same name but different paths are stored as separate entries.